Some of the permission and file-listing helpers in FileUtils (the storage check, the contacts check and the safe directory listing) can only be called through the class's single instance, unlike the class-level helpers that the screens and background tasks use. I want these three callable directly on the class, with unchanged results, so call sites stay short and consistent.

Right now hasContactsPermission, hasStoragePermission and listFilesSafe are final instance methods on FileUtils, a singleton reached through INSTANCE. None of them really needs instance state. The contacts check only looks at Build.VERSION.SDK_INT and ContextCompat.checkSelfPermission. The listing builds a File from the path and falls back to an empty array. The storage check is the exception: besides the SDK checks and Environment.isExternalStorageManager on 30 and up, it calls hasPermission, which is still an instance method. The plan is to make these three static and keep the @JvmStatic marker used by the new helper objects. Inside hasStoragePermission the two hasPermission calls then go through INSTANCE explicitly. I could make hasPermission static as well. I am leaving it as an instance method so this change stays limited to the three entry points callers need, and its current call sites keep working.

Existing call sites that go through FileUtils.INSTANCE need a look. Java tolerates calling a static method through an instance, with a warning, but Kotlin callers probably have to switch to the class-qualified form. Behaviour must not move. A test should pin down that hasStoragePermission returns true below API 23 and defers to isExternalStorageManager on 30 and above. It should also pin down that hasContactsPermission still passes below 23, and that listFilesSafe returns an empty, non-null array for a non-directory path.